The event handler that forwards user events to the analytics sender is hard to read and maintain. Its scheduling chain is built from unclear single-letter helpers and types, its overrides use names that no longer match the contract it implements, and it calls the sender with a parameter name the sender no longer uses. It should read as plain RxJava 3 code with the same behaviour: sending in the background, fire-and-forget, and a failed send never surfacing as an error.

Today handleEvent casts the event to UserEvent, asks sendUseCase.sendEvent for a Completable, and schedules it through l_2 with a scheduler taken from yh.e_2.c, typed s_2. It then chains .h(d_2.b).m().o() without keeping the subscription. What those calls do is unclear. My reading is that l_2 with flag 1 subscribes on the scheduler, l_2 with flag 0 observes on it, and h(d_2.b) probably swallows errors before a bare subscribe. I will write that intent out directly: subscribeOn(Schedulers.io()), observeOn on the same scheduler, onErrorComplete() so a failed send is dropped, then subscribe(). The requireNonNull check, the cast and the fire-and-forget shape all stay as they are. The sender's parameter is now named event, so the named argument userEvent has to become event.

The contract this class implements probably renamed its members: mutations is now a property, handleEvent is now track, and filterEvent is now mapEvent. I will follow those names. I still need to check the interface itself and every caller that used the old names. mutations must keep returning the constructor's list itself, not a copy, so that later changes to that list stay visible. Tests should pin down several things. track on a UserEvent reaches sendEvent with the mapped event. A failing Completable completes quietly instead of reaching the global error handler. mapEvent returns null for anything that is not a UserEvent. mutations reflects later edits to the list.